If the editor is reopened without a photo, for example after Android kills the app and the user comes back to it, tapping Flip Horizontal, Flip Vertical or Rotate crashes the app. These taps should do nothing when there is no image, and the front image should stay empty. A few small fixes in the same screen are also wanted. Backing out of the fonts list should leave the top button reading "Done". The Apply button should only switch to "Done" for the right views. Resetting the blur should show the same strength the blur slider gives.

All three transform entries in the click handler start the same way. Each one casts `Shah.imageViewFront.getDrawable()` to `BitmapDrawable` and takes its bitmap. Each then builds a `Matrix` (a -1 x scale, a -1 y scale, or a 90 degree rotation) and calls `Bitmap.createBitmap` with `bitmap.getWidth()` and `bitmap.getHeight()`. The existing comment already says nothing guards this. When the process has been killed and the screen is rebuilt with no photo held, the front view still holds a `BitmapDrawable`, but its bitmap is null. The first `getWidth()` call then throws, and the app crashes on a single tap.

The fix I want is the smallest one. Right after reading the bitmap, each of the three cases leaves the switch with `break` if the bitmap is null. That keeps the no-photo state exactly as it was: nothing is mirrored or rotated, and the view is not given a new drawable. I considered guarding higher up, for example disabling the entries or checking the drawable once before the switch. But the cases share only their opening bitmap reads, which sit inside the switch itself. A per-case check also keeps each transform readable on its own. I am not touching the cast. In this state the drawable is still a `BitmapDrawable`, so the null bitmap is the failure that actually happens. I will update the horizontal-flip comment so it describes the guard instead of saying nothing catches the problem.

While I am in this file I am fixing three smaller things. In `manageBackPressed`, the fonts case (`case 7`) flies the font list out and sets `viewCounter` to 5. It never restores `txtApply`, so the button can keep reading "Apply"; I will set it to "Done" there. In the Apply branch of the button handler, the label is flipped back to "Done" only when `viewCounter == 1`. I am changing that to `viewCounter >= 10`, which is the range of views where returning should show "Done". The blur reset sets `BlurProgress` to 40 and the slider to match, but passes the raw 40 to `Andersona.fastblur`. I will pass `BlurProgress / 7` instead. That is probably the scaling the seek bar path uses, and I will check it so the reset matches what dragging to 40 shows.

Edge cases: integer division means the blur radius at 40 becomes 5. That is fine as long as the seek bar path divides the same way, which needs checking. The null guards only skip work. The valid-photo path is unchanged, because the checks come before any `Matrix` is built.

The test should reproduce the real scenario. It clears `Andersona.bitmap`, opens the `Kate` activity with an empty `Intent` as after process death, and taps `LL_FLIP_HORIZONTAL`, `LL_FLIP_VERTICAL` and `LL_Rotate` in turn. It then asserts that the front image still shows nothing. The existing assertions on flip and rotate matrices with a real photo must keep passing, so the ordinary path stays covered.